The exit confirmation dialog in the GPS main activity uses meaningless lambda parameter names, view1 and view12, for its cancel and OK button listeners. They read like leftovers, look alike, and make the code harder to follow. Clear, consistent names are wanted, with no change in behaviour.

Inside the dialog fragment's setup, the cancel button's click listener takes a parameter named view1 and just dismisses the dialog via requireDialog(). The OK button's listener takes view12 and calls finish() on the activity it gets from getActivity(), wrapped in Objects.requireNonNull. Neither lambda uses its parameter. The numbered names are unclear in origin, they look like they matter, and they sit right next to the outer view variable that findViewById is called on, so a reader can easily mix them up.

I am renaming both parameters to v, the usual short name for a click-listener argument that goes unused. Two separate lambdas can each use v without clashing, and v does not shadow the enclosing view. Behaviour stays the same: cancel still dismisses and OK still finishes the activity. No test needs to change. A quick check that both buttons still work is enough, and a compile confirms there are no name conflicts.